The cloud push settings screen still gets its device key from the old session holder, while the other alarm-host screens now read it from the shared device configuration cache. The push item model also now names its list of important entries differently. So this screen is out of step with the rest of the module. It should take its device key from the same place as its siblings. Its Save button should be handled like the other screens' actions. Returning from the important-push picker should still mark exactly the entries whose type names come back.

Today the fragment reads SessionHolder.getInstance().currentKey into a private sessionToken field when the fragment is built. The Save button calls uploadData() directly through a lambda. In onActivityResult, the first item whose importantItems is non-null has each entry's temp set according to whether its pushType name is in the returned list. A missing list unmarks everything. The presenters and dispatchers that change alongside this one now read the key from DeviceConfigCache. The PushItemInfo list field is now important. The fragment has to follow both moves or it stops lining up with the shared model.

The smallest step is to alias DeviceConfigCache as SessionHolder in the import, so the getInstance().currentKey call stays as written. The field becomes deviceId and is made internal. The Save click goes through SiteShareDispatchListener(this, 20) instead of an inline lambda. That dispatcher probably needs to reach the fragment's deviceId and upload path from outside the class, which is why the field can't stay private. I still need to check that kind 20 really ends in uploadData() and not in some other action. I could have kept the lambda, but the other screens route their callbacks through shared dispatch classes, so this keeps them consistent.

The key is still read once, when the fragment is constructed, so a device switch afterwards is not picked up. The onActivityResult logic only changes the field name: first matching item only, and a null bundle still clears every mark. A test should check that Save sends the upload for the cached current key. It should also check that the picker result sets temp only on entries whose type names are returned.